Liking a comment in the comment list updates the heart icon immediately, before the server answers, but if the request fails or the server rejects it, the icon and the local liked state stay flipped. The comment's stored data also never records a successful like, so the state can drift from what the server holds. On top of that, every comment list adapter creates its own network request queue, which wastes resources as screens are opened. A failed or rejected like should put the icon back, a successful one should persist, and request handling should be shared.

Right now the click handler in getView checks liked.equals("0"), flips liked to "1" or back, and swaps praise_tv between like02 and like03 before sending the Volley request. In the response listener, only result "1" leads to anything, namely a toast chosen by retValue. Any other result is ignored, and the error listener only shows "点赞失败，请重试" and logs the error. Nothing undoes the optimistic flip. Also, the comment's JSON under retValue still holds the old liked value, so a rebind can probably show stale state. Separately, the constructor calls Volley.newRequestQueue(mContext) per adapter instance. Each call likely starts its own worker threads, and it keeps a reference to whatever context was passed in.

My plan is to capture the value before toggling as a final previousLiked, so both listeners can close over it. I'll add a small restoreLiked(holder, previous) helper that resets liked and picks the matching drawable: like03 for "0", like02 otherwise, mirroring the toggle. I'll call it when result isn't "1" and in onErrorResponse. On success I'll write liked into comment.getJson().getJSONObject("retValue") so the model matches the UI. That call sits inside the existing try, so a missing key is handled the way the surrounding parsing already handles it. I'll also change the comparison to "0".equals(liked) so a null liked doesn't throw. For the queue, a static synchronized lazy getter built on the application context is simpler than passing a queue in from every caller. It also avoids holding onto an activity.

One caveat: liked is an adapter field, not per-comment state. A restore after a slow response could clobber a value set by another click. The holder may also have been recycled for a different row by the time the callback runs. I'm not widening the scope to fix that here, but it still needs a look. I also keep the existing toast behaviour on success, and I don't add a toast for a non-"1" result.

Tests should check three cases. A network error puts the icon and liked back to their pre-click values. A response with result other than "1" does the same. A success leaves the toggled icon and updates the comment's retValue liked field. Two adapters constructed in turn should get the same queue instance.